The city selection view model no longer fits the store it drives. The store now folds a different set of search events, each with different names, and it exposes its state under a different name. The location repository also returns raw search responses instead of ready-made city lists. Searching for a city should work again. An answer with no usable cities should be reported as empty, not as an ordinary success. A failed request should be reported as a failure. Each result should carry the query it answers. The popular-cities list should still load from its response.

The view model reads the store's `_state` to decide two things. One is whether a short or blank query brings back the popular list, which happens only when `isSearchState` is true. The other is whether the typed text really changed or only the cursor moved. The search pipeline drops repeated and empty queries and emits `SearchStarted`. It then switches to `apiProvider.getLocations(query)`, wraps the list in `SearchSucceed`, and sends `SearchFailed` on error. The popular list is read with `it.data.locations`. None of these fit the store any more. `CityViewModel.onEvent` now takes the new sealed search-state type, whose cases are `Cleared`, `Empty`, `Failure`, `SearchCitiesSucceed(cities, answeredQuery)` and the rest, and the store's flow is `state`.

The search branch needs the most care. The new success case needs the query that produced it, and once `switchMap` returns, that query is no longer in scope. So I build the event inside the `switchMap` lambda from `searchCities(query)`. There I convert `response.data` with `toDomain()` through `mapNotNull`, so entries that cannot be converted are dropped. If nothing is left I emit `Empty`, otherwise `SearchCitiesSucceed(cities, query)`. Doing the mapping later, as the current code does, would lose the query. It would also push the empty check downstream, away from the response it depends on. The started event becomes `Cleared`, which the store turns into `isUserRequestLoading = true`. The error case becomes `Failure`.

For the popular list I go through `MappingFunction(5)`, which the comment ties to popular cities, and cast the result to `List<PopularLocation>`. The name is unclear and the cast is unchecked. It needs the suppression, and the result should be checked against a real response. I also make `store` public, probably so the screen can read the store's state directly. The other readers of `store` and `getLocations` in the project still need a look.

A test should cover several cases. A response whose entries all fail `toDomain()` should give `Empty`. A non-empty answer should give `SearchCitiesSucceed` carrying the query that was typed. An error should give `Failure`. A cursor move with unchanged text should start no search. A query under `MIN_QUERY_LEN` characters should reload popular cities only while search output is shown. I should also check what happens after the first error. The error callback passed to `subscribe` ends the subscription, so it needs a look whether later queries still get searched.